In several lists of this adapter, views are hidden or shown based on row state. When rows are recycled, they keep the look of whatever they showed before. The selected video quality sometimes loses its check icon. Content rows and analysis rows other than the last or first sometimes appear with their container or side strip missing after scrolling. Each row should always show its own correct state.

This is a classic RecyclerView recycling bug. In the video quality branch, a selected item only tints titleText and subtitleText with the highlight colour. The icon is probably hidden in the else branch, which I still need to confirm. Either way, nothing makes it visible again when a recycled holder becomes the selected row. In the content branch, container is set to GONE (8) only when position equals contents.size() - 1, and nothing resets it for other positions. The same one-sided logic applies in the analysis branch, where sideColorLayout is hidden only at position 0. A holder that once showed the last or first row carries that hidden state to whatever row it is bound to next.

The fix is to make every bind set the visibility explicitly in both directions. I set VISIBLE (0) in the missing branches instead of resetting in onViewRecycled, because that keeps each view's state decided in one place in onBindViewHolder. A test should bind one holder first to the hidden-case position and then to another position, and check that the view comes back visible. The same check should cover the selected quality icon.